On the personal info screen, the text input rows add a fresh text-change listener to the EditText every time the row is bound. When the view is recycled, it ends up carrying several listeners, and every one of them fires on each keystroke. Each recycled input should have exactly one active listener, so typing stays cheap and predictable.

Right now, in the EditText case of PersonalInfoAdapter's convert logic, I set the hint and input type and then call addTextChangedListener with a new anonymous TextWatcher. Nothing removes the earlier watchers, so a recycled et_input_msg collects one per bind. Each watcher reads helper.getLayoutPosition() when it fires and writes into mPersonalInfo, for example setDocskill at position 8. That keeps the values correct, but the redundant callbacks pile up as the list scrolls. The existing comment even says as much.

EditText has no method that clears every listener, so I need to hold on to the watcher from the previous bind. I'll store it on the view with setTag, keyed by R.id.et_input_msg, which avoids a clash with any plain tag the adapter might set. On the next bind I check with instanceof whether that tag holds a TextWatcher, remove it if so, and then attach and store the new one. On a view's first bind the tag is null, and the check skips it cleanly. A test should rebind the same holder several times and confirm that one keystroke produces a single write to mPersonalInfo.